The training test's installWeChat helper reads WeChatTest's WeChat signing certificate through reflection. This is brittle: a rename or type change only fails at runtime. Let the training test use that certificate directly, so it is checked at compile time and easier to read.

At present installWeChat in TrainTest looks up the WECHAT_CERT field on WeChatTest with getDeclaredField and calls setAccessible(true). It reads the value with cert.get(null), casts it to String, and wraps it in a Signature on the fake com.tencent.mm PackageInfo. Reflection is probably used because the field is private in WeChatTest. The cost is that a renamed field or changed type only shows up when the test runs, and the cast hides the type.

I would rather reference WeChatTest.WECHAT_CERT directly than copy the certificate string into TrainTest, because a copy could drift from the one WeChatTest uses. That means WeChatTest has to widen the field's visibility, likely to package-private, and I still need to confirm both classes share a package. Once the reflective lookup is gone, the java.lang.reflect.Field import is unused and can go. The signature value stays the same, so the existing training tests should pass unchanged and need no new assertions.